The UI tests drive the dictionary screen from the JUnit thread. They call command handlers, key presses and word lookups directly, while the emulator does its own display work on its event thread. The tests therefore touch panels and lists from two threads at once, and they can be flaky or check state the phone itself would never reach. I want every simulated user action in these tests (history, bookmarks, lookups, screen switching) to run the way it does on a real phone: one at a time, in order with display changes. I also want any failure inside an action to fail the test.

Right now the history test calls `screen.enDictForm.queryWord(...)` and `screen.commandAction(...)` straight from the test thread. The other tests do the same. Even `Phone.press` calls `screen.keyPressed` directly. Meanwhile the emulator runs repaints and `Display` changes on its own event thread. So a query that records a history row, or a command that switches the current panel, can probably interleave with work the display is doing. Then assertions such as `history.items.size()` or `screen.currentPanel()` are read against a half-finished state. A real handset never calls these handlers concurrently, so the tests are exercising a situation that doesn't exist.

The fix I want is a single helper in `Phone` that hands a `Runnable` to the display's `callSerially`. It blocks on a latch until the action has run, records any `Throwable` and rethrows it as an `AssertionError`. It should also fail if the action doesn't finish within 10 seconds, so a stuck event thread doesn't hang the build. Command and key-press helpers then build on it, and `type` goes through `press`. Each call site could instead wrap its own calls in a synchronised block, but that wouldn't order anything against the emulator's own thread. Routing through the event queue matches how the phone itself dispatches events.

Every test that calls these helpers now has to declare `throws Exception`. Lambdas can't capture a changing loop variable. In `atMostTwentyEntriesTheOldestDropped` the loop picks "a" when `i == 0` and "book" otherwise, and that no longer works as a lambda body. I'll query "a" once and then loop 20 times over "book". That is still 21 lookups in the same order, so the test still checks that the oldest entry drops and 20 remain. `BookmarkTest`, `EnglishLookupTest`, `ScreensTest` and `ChineseLookupTest` need the same switch from direct `commandAction` calls to `Phone.command`. The `ChineseLookupTest` calls pass `DictScreen.inputBox` as the displayable rather than `screen`.

The existing assertions already pin the behaviour down. Reopening a history or bookmark entry must add no row. Deletes must shrink the list, and the back command must return to `enDictForm`. Once the actions are serialised, those checks read a settled state. An exception thrown inside a handler on the event thread still surfaces as a test failure instead of dying silently there.